FileStore is an empty stub today. Its close, length, read, seek and write methods do nothing, and read and length always return 0. As a result, nothing can actually be persisted to or loaded from disk through it. It needs to work against a real file opened with a given mode.

Right now FileStore has no state and no way to construct it around a file. Every method is a no-op, and read and length hand back 0, so callers never get data or a real size. I'll give the class a RandomAccessFile field and a constructor taking a File and a mode string. The methods then delegate directly: close closes the file, length reports its length, seek moves to the position, read fills the buffer, and write writes the data. RandomAccessFile fits because the interface already needs seek plus positional reads and writes. Stream classes can't do that.

The parameter order is unusual. read takes offset, then buffer, then length. write takes data, then length, then offset. I have to map these carefully onto the (buffer, offset, length) order that RandomAccessFile expects. The extra byte/int arguments have no obvious role, so I'll keep them as ignored guard parameters.

Every method now throws IOException. Callers elsewhere probably need to handle or propagate that, and construction sites need a path and mode, so those still need a look.

A test should write a known buffer at an offset, seek back, read it, and confirm both the bytes and length() match. It should also check that read returns -1 at end of file.